The fund transfer screen, in local-database mode (mode 1), still reads its total, cash, bank and wallet balances through the old balance-helper calls. The helper's accessors are being reorganised, so these calls must move with them. The screen should keep showing the same four figures the accounts screen shows.

In mode 1, FundTransferFrag fills totalBalance, cashBalance, bankBalance and walletBalance from four BalanceHelper getters. Other modes parse strings cached in the "Session" preferences, and that branch can stay as it is. The helper is probably being reshaped: other screens now take their overall or current balance from getCashBalance and their cash, bank and wallet figures from getTypeOneBalance, getTypeTwoBalance and getTypeThreeBalance. AccountsFrag makes exactly this mapping. I follow it here so the two screens agree, instead of keeping older aliases.

The trap is that getCashBalance keeps its name but changes meaning. It now feeds totalBalance, and cashBalance comes from the type-one accessor. A plain search-and-replace of names would silently put the overall figure into the cash slot. Any remaining callers of the old getters also still need a look. A test should set up distinct per-type balances in mode 1 and check that each field here matches the value AccountsFrag displays for it.